The correction sheet for dictation results is moving to a shared result launcher, and the camera capture now reports its outcome as a plain result box. The handler that reacts to a captured photo still expects the old launcher type and the old result box. It only treats one kind of failure object as a failure. If capture fails with a Kotlin-style failure, the handler can mistake it for a file instead of showing "读取图片信息失败". It should accept the new launcher and result, and treat every failure kind the same way. A good photo should still open word OCR scanning for the scene and record.

Today `OcrResultHandler` stores a launcher of the unclear type `g.c_2`. In `invoke` it casts the incoming object to `r5.h_2` and reads its field `a`. It treats the outcome as a failure only when that value is an `r5.g_2`. On failure, or on a null or empty path, it shows "读取图片信息失败" and hands `r5.h_2.b(outcome)` to `I1.a_2.S`. Otherwise it goes on to start the word scan from the fragment's activity.

`DictationReviseDialogFragment` now builds a `ResultLauncher` and passes it into this handler's constructor, so the field and the parameter have to change type. The capture side also reports a `core.Result` whose payload sits in `value`. `r5.h_2` now extends `core.Result`, so casting to `core.Result` accepts both the old box and the new one. The bigger risk is the failure check. A `kotlin.Result.Failure` payload is not an `r5.g_2`, so the current `instanceof` test misses it. The `(File)` cast would then throw instead of showing the message.

I could add a second `instanceof` for `Result.Failure` here, as `DictationPhotoFragment` does. But `r5.h_2.a(Object)` already returns the exception for either failure kind and null on success, and it unwraps an `h_2` passed in directly. I'll use it both for the file decision and for the branch condition, so the two can't disagree. I'll also pass its throwable to `I1.a_2.S`, which replaces the `r5.h_2.b` call. Whether `I1.a_2.S` copes with the throwable it now receives still needs a look.

The success branch stays as it is. A test should pin down four cases. A success holding a file with a non-empty path launches the scan through the given launcher. An `r5.g_2` failure and a `kotlin.Result.Failure` each show the message and pass on their exception without a cast error. A success with a null file or an empty path also shows the message.